When the .key file is decrypted with a wrong password, the readable message "La contraseña del archivo key es incorrecta" should appear. Today that does not always happen, and a raw wrapped exception comes up instead. Users entering their CSD or e.firma password need the clear message.

Right now the catch block in the private-key decryption prints the stack trace. It then checks whether e.getMessage() contains "pad block corrupted" and turns that case into the readable Spanish error. Anything else gets rethrown wrapped in a RuntimeException. The trouble is that the unpadding failure is probably not the exception that gets caught. It is likely nested as a cause inside a wrapper thrown by the decryptor, so the top-level message lacks the text. If the top-level message is null, calling contains on it even throws a NullPointerException.

Commons Lang's ExceptionUtils.getRootCauseMessage reads the innermost cause. It also never returns null. Matching against it fixes both problems, and I don't have to walk the cause chain by hand. Other failures still get wrapped. A test should check that decryptPrivateKey called with a wrong password throws a RuntimeException carrying exactly that message, and that the correct password still loads the key.